In the inventory-count list, a row with an empty profit value can show the profit text and colour left over from an earlier row whose view was reused. Such a row should show no profit and the default dark-grey colour, so stale numbers never appear against the wrong record.

In the adapter's convert for NewInventoryPDBean, tv_profit is set only inside the branch where item.getProfit() is non-empty. A negative value keeps its "-" and is shown in dark grey. Anything else gets a "+" and is shown in red #ff3a30. With an empty profit nothing is touched. The existing comment says so directly: the holder keeps whatever it last displayed. Because the quick adapter recycles holders, scrolling can put a previous item's "+"-prefixed formatted profit in red onto a row with no profit at all.

I'll add an else branch that clears the text and resets the colour to #272727, the same dark grey the negative case probably uses. I'll update the comment to match. Hiding the view instead would mean restoring visibility in the other branches, so resetting text and colour is the simpler choice.

The masking step that runs afterwards still applies and keeps the chosen colour. A test should bind a positive-profit item and then an empty-profit item to the same holder, and check that the text is empty and the colour is #272727.